PermissionHelper still gets its Navigator and ChannelInfo services from the old ServiceLocator, while the rest of the codebase is moving to TheRouter for service lookup. The permission dialog's privacy link and the post-grant channel reload should resolve their services through TheRouter, so lookups stay consistent across modules.

Today PermissionHelper calls ServiceLocator.get(Navigator::class.java) when the hint text in the storage-permission intro is tapped, and opens the permissions privacy page in a web view. When the permission is granted it calls ServiceLocator.get(ChannelInfo::class.java)?.reload() before the delayed main-executor callback runs. Other helpers such as TextHelper, EventReporter, ShareHelper and EnvHelper are being switched to TheRouter.get for the same interfaces. If this file stays on ServiceLocator, it would probably resolve services from a different registry than its neighbours, or stop compiling once ServiceLocator goes away.

The fix is a straight swap of the import and the two call sites to TheRouter.get. The null-safe calls stay as they are, so a missing Navigator still means the click does nothing, and a missing ChannelInfo skips the reload. Ordering also matters: the reload still has to happen synchronously before the 100 ms postDelayed callback. I still need to confirm that Navigator and ChannelInfo are registered with TheRouter. A test should tap the hint and check that the navigation happens, then grant the permission and check that reload runs before the delayed result.